The manager job test checks that each app gets only its own payloads and states. It does not yet check two things apps rely on. First, the provider should hand back the same manager that the running WsChannelService holds, even when it is asked through a wrapped context. Second, a payload broadcast to an app should name that service as its reply target. The test should pin down both, so a regression in either shows up.

Today the test builds WsChannelService with Robolectric, takes its manager field, connects two apps and checks the state and message lines each handler sees. It trusts that the service's manager is the process's one manager, but it never checks that WsChannelManagerProvider.getInstance returns that same object. I want to assert identity with assertSame rather than equality. I call the provider with a ContextWrapper around the application, not the application itself, because callers probably pass arbitrary contexts and the provider should resolve to the same instance anyway. The comment on WsChannelManager already says the provider builds the process's manager. I only rewrap its wording, which does not change the meaning.

For the reply target, I look through the broadcast intents Robolectric recorded on the application. I pick the first with the "com.bytedance.article.wschannel.receive.payload" action and read its serialized "payload" extra as a WsChannelMsg. Its getReplayToComponentName should equal the flattened ComponentName of WsChannelService in the app's package. I make this check after the four expected callbacks have arrived and the looper has idled, so the broadcast exists. Taking the first match is enough, since both apps' payloads should carry the same reply component. The rest of the test, the close and the network-change reconnect, stays as it is.